The DI factories and the application component refer to the injection framework and the event bus through short, unclear names such as b.a.b_2, b.a.a_2.b, b.a.d_2.a and com.c.a.b_2. Nobody can tell what these are without tracing them. They should use the real, readable Dagger and Otto types and methods, so the wiring is understandable and maintainable.

FavoritesFactory implements b.a.b_2. Its get() pulls a Context from contextProvider and wraps searchManagerProvider with b.a.a_2.b without calling it. It then passes a new FavoriteLocationManager through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the usage, these names probably mean Dagger's Factory interface, DoubleCheck.lazy and Preconditions.checkNotNull. I plan to name them directly: dagger.internal.Factory, dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNull. I am not adding imports, to keep this a pure renaming pass. The Javadoc mentions b.a.a_2.b, so it needs the same update. The return type of create() also changes to Factory<FavoriteLocationManager>.

Behaviour must stay identical. The search manager must still be deferred through a Lazy, not resolved eagerly, so I keep lazy rather than switching to the provider wrapper. The other factories are SearchManagerFactory, UserManagerFactory, ReportFactory and ConfigFactory (which builds the Otto Bus). ApplicationComponentImpl's MembersInjector fields need the same mapping so the types still line up. Remaining references to the old names elsewhere still need a look. A test should check that get() returns a fresh FavoriteLocationManager on each call and never calls the search manager provider.